On the day map of a trip, adding, deleting, describing or reordering photos in the photo album dialog can go wrong when the result is written back. The write-back looks each picture up in the whole trip's list and puts it back at the index found. If a picture is not found, that lookup gives -1 and the put fails. If two pictures compare equal, the wrong slot can be overwritten. Saving photo changes should never crash and should never move or duplicate pictures. The stored trip should match exactly what the user sees.

There are two places where the day view opens a PhotoAlbumDialog. Each builds it from picBeanList and a position, then sets an AddListener with four callbacks: add, the delete path, edit and set. Before calling DBUtils.updateLocalTrip with startTime and localTrackRequest, every callback writes pictures back into localTrackRequest.data. It does this with data.set(data.indexOf(bean), bean). In edit and set it loops over every bean the dialog hands back. The delete branch first runs picBean.img_url.remove(innerIndex) on the bean itself and then does the same set.

That write-back does nothing useful when picBeanList holds the same UploadPicBean instances that sit in localTrackRequest.data. The dialog changes those objects directly, and the delete branch plainly changes picBean in place. The edit and set comments assume the dialog holds a separate list of this day's pictures. That is true of the list, but the list probably still points at the trip's own beans. I still need to check how picBeanList is built to confirm it. If it does share instances, putting each object back where it already is changes nothing. The write-back only adds risk. indexOf relies on equals. If UploadPicBean compares by content, a picture can match an earlier look-alike, and set then replaces that other element with this one. That duplicates one picture and drops another. If the lookup misses, indexOf gives -1, and set(-1, …) on a normal list throws, so updateLocalTrip never runs.

I could make the lookup stricter, for example by searching by identity or by skipping -1. That would still leave two copies of the truth to keep in step. The simpler fix is to accept what the code already relies on: the dialog edits the trip's own pictures. So I drop every write-back and let each callback just persist localTrackRequest. I'll leave one comment above each setListener call saying the dialog changes the trip's pictures in place and the listener only stores the trip. That keeps the next reader from putting the lookup back.

Everything else in the callbacks stays the same. The markers are still cleared and addPhotoPos is still called with localTrackRequest. In the delete path, the branch that handles a bean with more than one image still removes innerIndex before saving. The other branch, just above it, goes on to addPhotoPos as before. Both dialog sites have the same listener body, so both need the same edit. Otherwise one entry point keeps the old behaviour.

There is an edge case I need to check. If PhotoAlbumDialog ever swaps in new UploadPicBean objects for edit or set instead of changing the ones it got, dropping the write-back would lose those edits. I need to read the dialog's edit, set and add paths to make sure they change fields on the beans they were given. The add callback also passes a bean and an album list. It matters whether that bean is one of the existing entries or a new one the dialog builds. The old code would also have failed on a new bean, because its index would be -1.

A test should open the day view on a trip with several pictures, including two whose fields look alike. It should then change one description, reorder or set a cover, and delete one image from a bean that has several. After each step it reloads the trip through DBUtils and checks that the list has the same length and order, that only the touched bean changed, and that nothing threw. It should repeat this through the second dialog site.